The permission utility and account manager interface still annotate non-null parameters with the project's own `annotation.NonNull2` rather than the standard AndroidX nullability annotation. The goal is to use `androidx.annotation.NonNull` so lint and IDE tooling understand the contracts.

Right now DtPermissionUtils imports `annotation.NonNull2` and puts it on the `result` map in `onRequestPermissionsResult` and on both parameters of `saveLastDenyTime`. IAccountManager does the same for `saveLoginInfo` and `saveIdentyInformation`. What `NonNull2` is for is unclear, but Android lint, Kotlin interop and the IDE's nullability checks probably don't treat it as a nullability hint. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. Adding a new custom annotation or copying the name of another library's annotation would only repeat the same gap.

The change is only in annotations, so no method body or behavior changes. The empty-map case in `onRequestPermissionsResult` still counts as granted. Other users of `NonNull2` across the project still need a check, because they should move too if the plan is to retire it. The build also has to have the AndroidX annotation dependency, which the existing `AppCompatActivity` use suggests it already does. For testing, compiling and a lint pass are enough, since behavior does not change.